Several generated query and mutation selection classes, this login-status one included, call `CompiledArgument` constructors and type helpers in a form that does not fit the Apollo API the project builds against. They should compile and produce the same selection trees through the library's ordinary public API.

Right now the `deviceInfo` root is built with a `CompiledArgument` that takes five values: the name `accountCreatedDate`, a `CompiledVariable` of the same name, `false`, then `4` and `null`. I can't tell what the last two are for. They look aimed at a constructor overload that probably isn't part of the library's public surface. The plain form with name, value and the `false` flag says everything this argument needs. So I'll switch to the three-value constructor and not try to keep the extra pair. The argument name, the variable name and the flag all stay as they are.

The same pattern appears across the other selection classes. These include device info, level info, image upload URL, create share, and register achievement. Each needs the same constructor fix.

Two of those classes also use `CompiledGraphQL.list` and `CompiledGraphQL.notNull` to wrap types. I'll replace those calls with `CompiledListType` and `CompiledNotNullType` constructed directly, and update the imports to match. That keeps every class on one consistent API rather than mixing helpers with constructors.

I need to be careful not to normalise the deliberate mismatch in image upload. There the schema argument is `filename` and the operation variable is `fileName`, and both must stay as they are.

A test should build each root tree and check three things:
- the field names, argument names and bound variable names
- the `false` flag on each argument
- that `convertionBlockers` is still list-typed and `__typename` is still non-null